Two shared string tables have names that mislead anyone reading the code. The one called ErrorStrings supplies NBT keys, command names and pattern rows, not error messages, and StringPoolB says nothing about what it holds. Both should carry clearer names everywhere they are used, including structure components, entities, commands and blocks. Saved data must keep the same keys, and lookups must still return exactly the same strings as before.

Today StructureComponent writes its position and bounding box and reads its depth and height offsets and bounding box with keys looked up from ErrorStrings and StringPoolB. The index into each array comes from a bitwise expression such as ~0x754a & 0x33b0. Nothing is broken at runtime. The problem is naming. ErrorStrings feeds NBT keys here, a command name in SaveAllCommand and a pattern row in WitherBlock, so it is clearly more than an error table. StringPoolB is opaque. I am renaming the two holders to StringTable and ClientStringTable and pointing every reference at the new names. I am not reworking the index expressions into named constants, because that would touch far more and risk changing which entry gets picked.

The index expressions and the array contents and their order must stay exactly as they are. Otherwise the saved tag names would shift and old saves would stop loading. NameTable is not part of this and keeps its references. The rename cuts across many classes: EntityFallingBlock, EntityXpOrb, SaveAllCommand, WitherBlock and others. The project-wide compile is the main guard against a missed reference. A test should round-trip a StructureComponent through writeFields and readFields and check that the tag keys and the bounding-box array come back unchanged. It should also load an entity or structure tag saved before the rename to confirm the keys still resolve.